The geometry helpers on the abstract shape base class take the other shape as a parameter called `shapePiece`. That name is awkward and inconsistent with the intersection code in the circle and rectangle subclasses, which already call it `other`. Those subclasses also hold a misspelled local, `extrmeY`, next to a correctly spelled `extremeX`. Please tidy these names so the code reads consistently and the Javadoc matches the signatures. Naming is the only thing that should change. Distance, quadrant, angle and intersection results, including the NaN angle for coinciding points, must stay exactly as they are.

In `Shape`, three methods take the second shape under the name `shapePiece`: `getDistance`, `getQuadrant` and `getAngle`. Each reads that shape's centre through `getCentrePointX`, and `getDistance` and `getQuadrant` also through `getCentrePointY`, comparing it with `this.positionX` and, in those two, `this.positionY`. `getAngle` also passes the parameter on to `getDistance` and `getQuadrant`. The `@param` tags repeat the name, and the word "piece" tells the reader nothing. The subclasses' `intersects` code already uses `other`, so I am renaming the parameter to `other` everywhere for consistency. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. I still want to look for any subclass that overrides these methods under the old name, and for any documentation that quotes `shapePiece`.

While I am at it, I am fixing `extrmeY` in `Circle` and `Rectangle`. It sits beside `extremeX`, `minX` and `minY`, and it is used in the Y-overlap check `minThisY <= extrmeY`. It has to be renamed at both its declaration and its use in the same edit, or the code won't compile. I am not touching the surrounding comments, including the note that distance runs from this shape's position rather than its centre. That describes current behaviour, and changing it belongs in a separate decision.

Because this is a pure rename, all logic stays as it is. The inclusive overlap comparisons stay, quadrant "none" for coinciding points stays, and so does the NaN that `getAngle` returns when hypotenuse and distanceX are both zero. The existing tests should pass unchanged. The useful ones to pin down are the distance from (0,0) to a centre at (3,4) being 5, the quadrant and angle for each direction, edge-touching rectangles counting as intersecting, and an overlap case that depends on the other shape's maximum Y. That last one confirms the renamed variable is still wired in.